The binding classes type their model as `androidx.databinding.l`, an unclear single-letter name that tells a reader nothing about what the model holds. The model should use its real, descriptive type everywhere so the bindings read clearly and stay consistent across the project.

ReviewDetailBinding declares its public `model` field and the abstract `setModel` with the type `l`, imported from `androidx.databinding`. The sibling base bindings, ButtonPairBinding and LoadingFormBinding, do the same. Their concrete subclasses use that type in casts, registration and change handlers. In ButtonPairItemBinding the model's value is read through a field called `t`. That read only makes sense if `l` is really the observable boolean holder, which is what the button-enabled logic suggests. I'll switch ReviewDetailBinding to `ObservableBoolean`, both the import and the two uses.

The field type and the abstract signature have to match the subclasses. So CompetencyReviewBinding, probably GoalReviewBinding, and any other subclass of ReviewDetailBinding must move in the same step, including the casts in `setVariable` and `onFieldChange`. Otherwise their overrides stop compiling. Nothing else in ReviewDetailBinding needs to change.

A test should set an ObservableBoolean model on a concrete review binding and check that toggling it triggers a rebind.